The document list shows stale content as you scroll. A row whose document has a null or empty title binds nothing, so a recycled row keeps the title, user name, images and tap handlers of whatever document it showed before. The same happens to attachment thumbnails: a document with fewer than six attachments still shows, and responds to taps on, leftover thumbnails from an earlier item. A null due date can also crash binding. Rows and thumbnails should only ever reflect the current document, and a missing due date should be handled like an empty one.

In onBindViewHolder the icon image is always loaded, but everything else sits inside a check that the title is non-null and non-empty. When that check fails nothing is reset, so a recycled holder keeps the previous item's text, images and listeners. The due date check calls getDue_date().equals("") first. A null due date therefore throws before the trailing equals(null) is reached, and that equals(null) can never be true anyway. For attachments, the loop over mDocAttributes only writes slots up to the attachment count, and only the first six slots exist. Slots past the count keep whatever was bound before.

I could clear every field and listener in the untitled branch, but there is a lot to reset and it is easy to miss one. Hiding the whole itemView is simpler, and I then have to set it back to VISIBLE at the top of the titled branch, or a holder that was once hidden stays blank forever. Hiding rather than removing keeps the row's space. Whether an invisible gap is acceptable in the list is a product question I may want to check. For the thumbnails I put mChildDoc1 through mChildDoc6 in an array and set each slot VISIBLE when its index is below mDocAttributes.size(), otherwise INVISIBLE. That runs before the existing loop, so the loop stays unchanged. INVISIBLE matches how the due date row keeps its space, and an invisible view does not receive clicks. Attachments beyond six stay skipped. The due date check becomes a null test first, then the empty test.

A test should bind a titled item, then an untitled one into the same holder, and assert that the row is hidden. It should rebind a titled item and assert the row is visible again. It should bind six attachments, then two, and check that slots three to six are invisible. It should also bind an item with a null due date and confirm there is no exception and the due date row is invisible.